The search-game screen's setup code is hard to read and maintain. Its startup logic calls helpers and fragment-manager methods with unclear names such as `D()`, `d(..., 1)` and `g(false)`, and uses a generic editor-action handler. The screen should do exactly what it does today: register the back handler, add the search fragment when needed and commit it. Each step should read plainly so later changes can be made with confidence.

Today `onCreate` registers the back handler through `BackPressUtils.setupBackBtnHandler` with this activity as lifecycle owner. It then checks `supportFragmentManager.D() == 0`, and if true calls `transaction.d(R.id.container, SearchGameFragment(), null, 1)` and then `transaction.g(false)`. From context these are probably the back-stack entry count, a fragment add with an op code, and a normal commit that does not allow state loss. I want `backStackEntryCount`, `add(R.id.container, fragment, null)` and `commit()` instead, so the guard and the transaction say what they mean. The back-handler helper becomes `addCallback`, with the same dispatcher, owner and `SearchGameCallbacks(this, 3)`.

The editor-action class the screen needs is `SearchGameEditorAction`. I import it under the alias `EditorActionHandler` so the rest of the file compiles unchanged instead of renaming every use. Before relying on this, I need to check that `addCallback` and the renamed `BackPressUtils` helper exist with matching signatures. I also need to confirm the op code `1` really means an add. A test should pin down that a fresh launch puts exactly one `SearchGameFragment` in the container and that back presses still reach the callback.